The address pages (listing, adding, editing and deleting a user's saved routes) still call the backend through their own dedicated address RPC interface. The other request code is moving onto the shared, generated common RPC service. The address flows should use that shared service too, with the same backend endpoints and the same behaviour, so there is one service to maintain.

Right now AddressPresenter lazily builds an IBtsAddrRpcService through RpcServiceFactory against FwEnvironment.apiBaseUrl, and subclasses such as AddAddressPresenter call btsAddrAddInitRequest, btsAddrAddRequest, btsAddrUpdateRequest and btsAddrDeleteRequest on it with RpcService.Callback. Newer request code (the invite, seat-update and auto-invite specs) targets CommonGeneratedRpcService instead and names the backend path explicitly. So the address code is the odd one out. I'll switch the base presenter to create CommonGeneratedRpcService with the same factory and base URL. Its methods take the path as an argument and use RpcCallbacks.RpcCallback, so callers have to change as well.

The paths now have to come from the caller. I'll keep them in one place as protected constants on AddressPresenter: getlist, addinit, add, edit and delete under routeapi/base/user. Every subclass can then share them rather than repeating literals. The routeapi/base/user prefix and the endpoint names are my assumption and need checking against what the old interface annotated. The update call is the easy one to get wrong, since it goes to "edit" and not "update". AddAddressPresenter needs its callback types swapped and a path passed on each call. The list presenter needs the same for getlist, which still needs a look. A test should confirm that each operation hits its expected path, and that success and error callbacks still reach the page only while isPageValid holds.